The color scheme code depends on an in-house `colorutils` package (`SeedColor`, `SeedScheme`, `DynamicColorRoles`). We want seed-based scheme generation to come from Material's published color utilities instead, so we stop maintaining our own copy. Generated light and dark Compose `ColorScheme`s should keep matching the Material tonal-spot spec.

Right now `createColorScheme` turns the ARGB seed into an HCT value with `SeedColor.fromArgb`. It builds a `SeedScheme` from that value, the dark flag and a contrast of 0.0, then reads each role through a `DynamicColorRoles` instance. Those three classes mirror Material's color utilities under other names. The library versions are `Hct.fromInt`, `SchemeTonalSpot` with the same (hct, isDark, contrast) constructor, and `MaterialDynamicColors`. `DynamicColor` and `DynamicScheme` carry over under the library package. I'm moving to the library types rather than keeping the local copies, so the algorithm stays in step upstream. I'm keeping 0.0 contrast and the single light/dark choice.

The per-role reads and the `toColorMap` entries probably call methods on `dynamic` by name. Each one needs checking against `MaterialDynamicColors`, because some role names or accessors may differ. Once nothing else imports the local `colorutils` package it can go, and the Material dependency has to be declared in the build. A test should fix a few seeds and assert that light and dark outputs for primary, surface and similar roles equal the values from `SchemeTonalSpot` directly.